RepositoryFlowFactory's invoke is declared to return a Flow<Unit>, but the flow it builds emits whatever the mapped remote-notification fetch produces. Callers only need a signal that each fetch step happened. Every emission should arrive as Unit, with the fetch still running on the repository's dispatcher.

Today invoke casts the stored repository to NotificationRepository, wraps fetchRemoteNotifications.fetchRemote() in FlowMapAction with the argument 28, and applies flowOn(repository.dispatcher). The element type of that chain is whatever FlowMapAction emits, and that is probably not Unit. So either the declared Flow<Unit> does not type-check, or the payload leaks out to callers who should not rely on it. I will discard the value with a trailing map { } after flowOn. The upstream keeps its dispatcher, and the trivial mapping runs in the collector's context.

I could widen the return type to the real element type instead, but that exposes data callers do not need. I could also change FlowMapAction, but that affects its other users, which I would need to check.

The mapping keeps the number of emissions, lets exceptions and completion through untouched, and an empty upstream still emits nothing. The new AutoServiceHolder has no caller that builds the factory over it, so nothing here depends on it yet. A test should collect invoke() over a fake NotificationRepository that emits N items and expect exactly N Unit values. It should also check that an upstream error propagates.